The chained generic API has to carry one more type parameter, for an extra stage in the chain. The private helper classes that wrap a chained API still expect the old four-parameter shape, so they must keep compiling. They must also keep reporting and delivering results exactly as they do now.

GenericApi4ImplStep3Handler currently takes a ChainedGenericApi<A, B, C, R> and declares A and B as `in`. It reports the raw step result to outer.apiImpl.onResult2, then delivers it, wrapping a Right step along the way. GenericApi4ImplOnResult takes a receiver of the same four-parameter type and only adapts receiver.onResult into a function value. ChainedGenericApi is gaining a new parameter in the third position. Neither helper uses that type, so I will refer to it with a star projection rather than adding a type parameter to each helper and spreading it through every construction site.

I will also drop the `in` modifiers on A and B. With the new shape of ChainedGenericApi and the star projection, those parameters probably end up in positions where declaration-site contravariance on the helper is no longer accepted. Making them invariant is the simplest correct choice, and I still need to check each construction site. Other users of ChainedGenericApi need the same update. Tests should confirm that onResult2 still receives the raw result and that Right steps are still wrapped before delivery.